The two TextWatcher listeners in ConvertBuyActivity, the USDT quantity watcher and the CNY amount watcher, declare their callback parameters as charSequence, i, i1 and i2. Those names say nothing, so anyone reading or changing the conversion logic has to look up which integer is the start, the count or the length. Give the parameters names that state their meaning. Behaviour must not change.

Both usdtWatcher and cnyWatcher override beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Only the sequence is used: onTextChanged turns it into a string, treats an empty string as "0", and then multiplies by convertInfo.buy.rate or divides by it. The integer parameters are never read, but their names hide the fact that the two callbacks give different meanings to the same positions. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). That gap is easy to get wrong if someone later adds logic that depends on the edit range.

I am renaming the parameters to follow the framework's documented names in both watchers: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The body changes only in that input now comes from s.toString(). Everything else stays as it is, including the empty-input fallback, the BigDecimal arithmetic with its floor-to-3-decimals comments, and the empty beforeTextChanged bodies. Because this is a rename only, no new test is needed. The existing conversion behaviour, such as the 10.5 × 7.123 example, should still produce the same results.